When an order is paid from the My Orders screen, the list still shows the order as unpaid when the payment screen returns. Only comment data reloads. After a successful payment, the tab the user is on should refresh so that it shows each order's current status.

In MyOrderActivity, the pay button on an order opens PayActivity with request code 999. CommentActivity uses the same code. onActivityResult handles any RESULT_OK carrying 999 by calling requestCommentData. So a successful payment reloads comment data instead of the orders the user is looking at, and the order keeps its old status on the list.

I could give PayActivity its own request code and branch on it. But a finished comment also changes the state of the current tab, so one generic refresh fits both callers. I will call onRefresh, which probably reloads whichever tab is selected. I still need to check that onRefresh takes the current tab into account and resets paging.

I will update the comment at the startActForResult call to match the new behaviour. A test should pay an unpaid order from the list, return RESULT_OK, and assert that the list re-fetches and no longer shows that order as unpaid.